The test base class has two helpers that both look for the TextViews (buttons included) shown under a view: one lists their texts in layout order, the other finds the first one with a given text. Each does its own tree walk with its own visibility check, so the two can drift apart. A test could then see a text in the list but fail to find a view for it, or the reverse. Both helpers should share one definition of "shown" and one visiting order.

Today `texts` measures and lays the view out at 480 by 800, then calls `collect`. That walk skips any view that is not VISIBLE, adds the text of a TextView, and otherwise, through an else-if, descends into a ViewGroup. `findByText` has its own recursion with the same visibility check, but it descends into any ViewGroup after the TextView check, not in an else branch. The two walks are nearly the same but written twice, with slightly different shapes. The cause of the risk is duplication, not a visible bug today.

I want one private walk that returns the shown TextView objects themselves, in depth-first layout order, and I want both helpers built on it. `texts` maps that list to strings after layout. `findByText` returns the first entry whose text matches, or null. Returning the views rather than strings is the point: a walk that only gathers strings cannot serve `findByText`, and a walk that only searches cannot serve `texts`. The new walk recurses into ViewGroups without an else, like `findByText` does now, so a TextView that is also a container would not hide its children. An invisible parent still prunes its whole subtree, and `findByText` keeps no layout step of its own, as before.

The cost is that `findByText` now builds the full list before scanning it instead of stopping early. For test-sized trees that is fine. Existing tests that use either helper should pass unchanged. Ideally one checks that every string from `texts` is found by `findByText`, and that a view inside a GONE or INVISIBLE parent appears in neither.